The revoke-consent confirmation in the About screen still calls dialog helper methods under their old names. Now that the dialog helper's method names have changed, this screen no longer matches it, and the revoke prompt and its dismissal must work again with the helper as it now is.

In the ll_revoke branch, AboutActivity opens a two-button dialog through dialogHelper.showConfirmDialog. Both callbacks close it with dialogHelper.dismiss(). The cancel button only closes the dialog. The confirm button ends the process with killProcess and then calls dismiss. Other screens are moving to the helper's new naming. CallPhoneActivity uses showAlert with dismissAlertDialog, and SettingsActivity uses showInfoDialogSingle with dismissInfoDialog. So the old names here probably no longer resolve.

I will use showInfoDialog with the same title, message, button labels and listeners, and close it from both listeners with dismissInfoDialog. I choose this over showAlert because the alert form in CallPhoneActivity takes a single message string. This dialog has both a title and a body, which fits the info-style call. Each show call has to be paired with its own dismiss method. Once DialogHelper settles, I still need to check its exact signature. A test should check that cancel only closes the dialog.